In the add-city screen, typing quickly sends one city-list request per keystroke. The responses can come back out of order, so an older, slower result can replace the list for the newer text. The list should always match what is currently typed in the search field.

Right now loadData(key) restarts the location lookup, builds a request against the city list URL and sends it. In onSuccess, after the activityIsNULL() check, it always builds a new CityAdapter from the response. Nothing ties a response to the text that produced it. With several requests in flight, whichever finishes last wins, even if it was for an older prefix. I could cancel earlier requests or track a request counter, but cancellation depends on what the request layer supports, and that still needs a look. The simplest check is to compare the key the request was made for with mEditText's current text and drop any response that does not match. That needs key to be final so the anonymous callback can capture it.

Edge cases: if the user types and then goes back to the same text, a stale response for that same string would still be accepted. That is harmless, because its content fits the text. Failure paths are untouched. A test should fire two requests, complete the first one after the text has changed, and check that the adapter reflects only the response for the current text.